A signed HTML report should pass `verifyReport` only when it carries a valid signature from a trusted code signer. Today the check seems to accept a report if any of its signatures chains to a trusted root. So a report whose signature block gains a second signer, such as the user's own key, could pass on the user's trust alone, while the code signer that vouches for the report is not trusted. The report check should count only code-signing signatures that verify against a trusted root. It should reject the report otherwise, even when other signatures on it are valid and trusted.

The existing HTML tests already show one behaviour of `verifyReport`. When the report's HTML is tampered with, the signed data it carries still verifies on its own, but the report check fails. What no test pins down is which signature the report check relies on. A report's signature block is ordinary signed data, so nothing stops someone from adding another signer to it. If the check is satisfied by any trusted chain, it probably is, and I still need to confirm it in `verifyReport`, then a user's trusted root could stand in for the code signer's. I want the report to be vouched for only by a code signer whose root is trusted.

To reproduce this I need a report with two signers. I export a signed S/MIME document to HTML and read it back as `SignedDataHTMLSMIME`. I rebuild the report's own signed data from `getOriginalReport()` and `getP7sReport()`. Its first signature is the code signer. I then add a simple signature from the test user and save the signatures. Next I rewrite the meta element named by `SignedDataHTMLSMIME.OIDP7S` in the HTML file, replacing its content with the Base64 of the new p7s, and read the file again. That gives a real file on disk with both signatures, and it exercises the normal reading path rather than a hand-built object.

Trust has to be controlled exactly. I could try to configure roots through whatever setup the CA store normally uses. But `CACertificateStoreServerImpl` is reached as a shared service, so the most direct route is to replace its private `keyStore` field by reflection. I put in a fresh in-memory "UBER" store from BC that holds only the roots I choose. In a `finally` block I set the field back to null, presumably so that later tests get the store's normal lazy loading. I still need to check that null really triggers a reload. This couples the test to a private field name. I accept that in exchange for a precise trust set without touching global configuration files.

The test then pins two outcomes on the same report. First, with only the user's root trusted, `verifyReport` must return false, because the code signer does not count as trusted. Second, after adding the code signer's root, it must return true. The second assertion matters: it shows that the extra user signature does not make the report fail on its own. It also confirms that trusting the code signer is enough. Roots are taken as the last certificate of each signature's main chain.

For the production side, `verifyReport` has to tell code-signing signatures apart from others and require a trusted, valid one among them. It must not require that every signature on the report be trusted. The order of signatures in the block is not something the check should depend on.